The recommended-apps lock screen still loads and saves its list through an older background-task helper and calls an older window-setup method. The other lock screens, such as the password change screen and the new full app list, are moving to shared replacements, so this screen needs to follow them or it will stop building. Its hard-coded list of recommended packages also names KakaoTalk twice, which can make the app show up twice. The screen should behave as it does now: load the suggestions, save the chosen apps, and move on to the main screen when nothing is suggested.

Right now `RecommendLockActivityAppLock` builds its suggestions in an anonymous `BackgroundTask` from the `unnamed` package, and runs a second anonymous `BackgroundTask` to add the checked apps to the stored locked set. `onCreate` calls `initWindow()` before `setContentView`. The recommended packages are one long string joined by ";", and "com.kakao.talk" appears in it twice: once next to the Google Plus and contacts entries, and again after the email entries. I haven't checked how the string is split, but if each entry is turned into a row, KakaoTalk probably appears twice on the screen.

The new `AppListActivityAppLock` runs its work through `ParallelAsyncTaskMS`, and both it and the updated `ChangePasswordActivityAppLock` call `prepareWindow()`. Keeping this screen on the old names leaves two background-task helpers and two window-setup names in use across the lock screens. If the old ones are being retired, this file will not compile. The simplest fix is to move both tasks to `ParallelAsyncTaskMS` with the same type parameters, `<Void, Void, List<AppInfo>>` for loading and `<List<AppInfo>, Void, Void>` for saving. I'll keep the method bodies unchanged, so the comment saying new names are added to the existing locked set still holds. I could write a small local executor instead, but that would just create a third way of doing the same job.

One detail matters in the load task. In `onPostExecute`, when `apps` is null or empty, the code starts the main activity from `AppLockManager` and calls plain `finish()`. Inside an anonymous subclass, an unqualified `finish()` binds to the task's own method if the new base class has one with a matching signature. I still need to check whether `ParallelAsyncTaskMS` does. To be safe I'll write `RecommendLockActivityAppLock.this.finish()` so the call always closes the activity. Other unqualified calls in the task bodies, such as `startActivity`, should get the same check against the new base class. I'll also delete the second "com.kakao.talk" entry and leave the order of everything else alone.

Other work outside this file: any other screen still calling `initWindow()` or using `BackgroundTask` needs the same change, and `BaseLockActivity` must actually provide `prepareWindow()`. Those still need a look. `RecommendAppAdapter` exposes `getApps()` and `setApps()`, which is what the save path and the load path use.

A test should check four things. The recommended package string has no duplicate entries after splitting on ";". When the load returns an empty or null list, the main activity is started and this activity ends up finishing, rather than a method on the task being called. When the list is not empty, the progress view is hidden and the adapter receives the list. Saving checked apps adds them to the existing locked set from `Prefs` and keeps earlier locks.